The static helper getLoacalBitmap in NHRagentvialidlActivity opens a FileInputStream to decode a local image into a Bitmap but never closes it. Each call leaks a file handle. The stream should always be released, while the method keeps returning the decoded bitmap, or null on failure.

At present getLoacalBitmap builds a FileInputStream from the path, hands it to BitmapFactory.decodeStream, and returns the result. It catches only FileNotFoundException, prints the stack trace and returns null. The stream is never closed, on success or on failure, so repeated decoding of local images keeps file descriptors open until garbage collection happens to finalize them. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job with less code and closes the stream on every path, including an early return.

Using try-with-resources means the implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also needs a java.io.IOException import. FileNotFoundException is a subclass, so a missing file still ends up printing the trace and returning null, as it does today. If the decode succeeds and close then fails, the method returns null instead of the bitmap. That is acceptable, since callers already handle null by emptying the view.

The FileNotFoundException import is probably now unused in this method and needs a look elsewhere in the file. A test should check three things: a valid image path yields a non-null Bitmap and leaves the file closed, a missing path returns null without throwing, and a non-image file returns null.